The generated converter classes, ClientLogSource among them, do not compile. They declare a RustBuffer-based converter interface that the core ffi package does not yet provide, and their RustBuffer lift and lower overrides call defaults in a way Java rejects. The converters need to build and round-trip values correctly again.

FfiConverterTypeClientLogSource implements FfiConverterRustBuffer<ClientLogSource>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the X.super.method() form when X is a direct superinterface of the class. FfiConverter is only reached through FfiConverterRustBuffer, so every one of these calls is a compile error. I plan to add FfiConverterRustBuffer in cn.lormetro.android.core.ffi as an interface that extends FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower route to liftFromRustBuffer and lowerIntoRustBuffer. Each converter then calls FfiConverterRustBuffer.super, which is legal and reaches the same inherited defaults. The alternative is to drop the explicit overrides. But these converters all use the same generated pattern, so I only change the qualifier. The same fix goes into the other converter classes: HostPlaybackSwitchPlan, the HostBridge types, LyricInfo, FolderInfo, GetAlbumsRequest and the rest.

One risk needs checking. If FfiConverter's default liftFromRustBuffer itself calls lift, and a converter does not override lift, the new defaults could recurse forever. I still need to confirm each converter overrides lift and lower, or that the base defaults go through the buffer read and write path instead. A test should lower a ClientLogSource into a RustBuffer and lift it back, expecting an equal value. It should also call lift and lower directly, to show they finish and do not loop.